The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ll_post and R.ViewIds.tv_selectedName in the post selection dialog binding. The rest of the project expects these ids under R.id, so the bindings should resolve every child view id from there. That way bind() finds each view and reports the right id when one is missing.

In PostSelectionAlertDialogBinding.bind, each required child goes through the same steps. The method sets id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of missingId if the result is null, so the error can name the first missing id. The trouble is only the namespace: the ids should come from R.id, like ll_onlyDayNameOC, ll_post, postRecyclerView, tv_postOk and tv_selectedName. I keep the lookup order and the break-on-first-miss behaviour exactly as they are. I don't want a lookup helper or a reordering, because the comment says only the first missing id in this order is reported.

The same switch to R.id is needed in the sibling bindings: PostSelectAlertDialogBinding, OnlyDayAlertDialogBinding, the map, skeleton and loading bindings, and probably others. I still need to check that every id named here exists in R.id and that nothing else refers to R.ViewIds. A test should bind a layout with all of these views and get non-null fields. Binding one with tv_postOk removed should throw, and the message should name that id.